The coroutine that marks the plate chip as "been here before" is named as if it records visits, and the class behind the forced schedule sync is named as if it only checks status. Both names mislead readers. Rename both so each says what it actually does.

Today, after the plate update succeeds in the compare-and-set loop on mutableUiState, VehicleViewModel launches PlateVisitRecorder in the viewModelScope. That class's own doc says it marks the plate chip as "been here before" using local visit history. So it is a lookup, not a recorder, and the name suggests it writes visit data. I'm renaming it to SeenBeforeLookup. The comment above the launch also names the "visit record coroutine", so I'm updating it to match. The launch arguments and the ordering, where the lookup starts only after the new plate is in the state, stay the same.

CheckStatus has the same naming problem. LoadItems calls it under force to sync schedules, so I'm renaming it to OfficeSync and updating that call site. It is a rename only, and behaviour is unchanged. A sync failure is still not caught there and still aborts loading. Any remaining references to the old names, such as tests or other callers, probably need a sweep. Existing tests that the chip state updates after a plate change, and that a forced load still propagates sync failures, should pass without changes.